The map screen with the store slider has fallen out of step with the code around it. The fragment still uses a plain string for the user's store id and reads view-model members and a location source that no longer line up. The binding initializer cannot reach the slider adapter. A navigate-after-search event without a destination is not handled. Please bring the fragment back in line so the screen builds again and behaves as before: stores are found around the user's location, cards respond to clicks, and navigation after a search happens only when there is a destination.

Right now the fragment keeps its slider adapter private, built from a DataDiffCallback keyed on storeAndStock, with onCardClick as the click handler. The binding initializer now reads `fragment.mSliderAdapter`, so the adapter has to be visible to it. I'll make it internal rather than public, since only code in the same module needs it. While I'm there, I'll give the diff callback an explicit `StoreCardData` type argument so the element type doesn't depend on inference. Card clicks will go to a dedicated slider callback that gets the fragment and an index of 1, in place of onCardClick. What that index selects is still unclear to me, so I want to check it against the callback before relying on it.

The map-update method takes `userStoreId` as a `String?`. Store ids are probably modelled now as `StoreId` in the store models package, so I'll switch the parameter to `StoreId?` and import it. Every caller passing a raw string needs a look, and so does every comparison against card data inside the method.

For location, the fragment builds GetUserLocation from `world.current` and forwards the raw result to `onUserLocationReceived`. I'll give it `world.permission` and have the fragment itself start a store search at the received coordinates by calling `findStores` with a LatLng. A null location now triggers nothing. Previously the view model received null, so that fallback path, if the view model had one, should be confirmed to live somewhere else. Rendering will collect `viewModel.state` instead of `combinedState`, with the same State type as before.

The navigate-after-search event carries a destination that can now be null. I'll still consume the request first so it can't fire twice, but I'll only call navigateSafely when there is a destination. Tests should confirm four things. A triggered event with null data gets consumed without navigating. A triggered event with a destination navigates exactly once. A null location starts no search. A real location searches at its exact latitude and longitude.